Two things go wrong on the note page. Where the decimal separator is a comma, as in Germany, a "contains" filter on a text field may have its comma turned into a dot, so it shows and matches the wrong text. Only number conditions should convert the separator. Also, if the saved import charset name matches no charset, the first import preview is empty. After the user picks a real charset, the OK button must be visible and enabled, and the import must go through. Both need fixing where they fail, with regression tests, so comma-locale users and odd saved settings are not stuck.

The note page rules tests already have what I need. loadSample gives me an Expenses note, addRecord seeds rows, open and menu drive the page, and items and column read back what it shows and what is stored. I want two tests. One checks that a text filter keeps its comma under a comma decimal separator. The other checks that an import with an unknown saved charset can still be confirmed. A matching test for short CSV rows goes with the note file rules tests, so the import path is covered from the list screen too.

For the filter, the likely cause is that the condition value goes through decimal-separator conversion no matter which field type it is on. That turns "a,b" into "a.b". I seed two records whose Items differ only in that character, "a,b" and "a.b". If the wrong conversion happens, the filter keeps the wrong row, and the assertion on items(page) tells the two cases apart. I also check the summary line in the filter list, "Item = contains \"a,b\"", because the display could be converted even when the match is right.

Simulating Germany takes more than Locale.setDefault. Defines.nonFmt took its DecimalFormatSymbols when it was loaded, so changing the default locale later would not change the separator it uses. I save its current symbols and set German ones on it. Then I put the rest of the body in a try with a finally that puts the old symbols back, so later tests keep the separator they expect. I set the default locale too, because other code probably reads it directly. Whether something resets the default locale between tests still needs a look; if nothing does, I should restore it as well.

Driving the dialogs follows the existing pattern. I fetch the TAG_FILTER_CONDITION_DIALOG fragment dialog and click position 1 in list_main, which is the Item field. I take the latest dialog and select index 5 in spn_type1, which is "contains". I type the value into edit_value1, confirm, idle the main looper, then confirm the outer dialog and settle the page. Clicking with a real adapter view avoids depending on how the list hands out its children.

For the import, I save "NO-SUCH-CHARSET" under KEY_FILE_CHARSET before opening the page, so the condition dialog starts with a name it cannot use. I write a small CSV with a header and two data rows, start the import from the menu, and answer the picker with the file's Uri. Then I choose UTF-8 in spn_charset by asking the adapter for its position. I idle the looper so the preview can redo itself, and assert that the positive button is visible and enabled. The likely failure is that the dialog hid or disabled OK after the empty first preview and never brought it back.

The assertions should fix down the visible outcome, not how the code gets there. For the import, that means OK shows and is enabled after a valid charset is chosen, and pressing it stores Tea and Cake in C_FIELD_2 in that order. For the filter, it means the summary text and the single row "a,b". The short-row test on the other side pins down that "Bob,41" imports with an empty third cell, matching the preview.